The link pager stops reacting to link events once the user leaves the screen and comes back, so the view no longer updates after a fetch, delete or sync. Separately, a delete of a link that is no longer stored leaves the progress spinner showing for good. Events should arrive whenever the screen is visible, and the spinner should clear.

Right now LinkPagerFragment registers with EventBus only in onAttach and unregisters in onStop, so the comment's promise holds only until the first stop. After the user navigates away and returns, the fragment is still attached, onAttach never runs again, and it stays deaf to LinkEvents for the rest of its life. I'll keep the onAttach registration and also register in onStart, guarded by isRegistered, because on the first start the onAttach registration is still in place and EventBus probably objects to registering the same subscriber twice. Moving the registration out of onAttach entirely would also work, but keeping the guard is the smaller change. AddLink gets the same treatment in its onStart. In the delete path, when HistoryManager.findLink returns null we break out early and the progress view stays visible, so I hide it there too. A test should stop and restart the fragment, then post a LinkEvent and check it is handled, and check that a restart without a prior stop does not fail on registration.